The filter compose action in FilterFragmentComposeAction stores this.target in a typed local in every branch. The local is used once, on the next line, and then dropped. Its name only repeats the type it is cast to, so all five branches carry clutter that adds nothing. The other branches do the same, so the dispatch is longer and noisier than it needs to be. I want each branch to read as a single call on the cast target, with exactly the same behaviour as now: the same casts, the same argument order, the same flag handling and the same return value.

Today the invoke method switches on a kind value. Every branch starts the same way. Case 0 unboxes changedValue and the other branches call getClass on it, so a null throws NullPointerException. Each branch then computes updatedFlags from updateChangedFlags(this.changed | 1). Next it casts this.target into a local: providersTabFragment, genderFilterViewModel, insuranceFilterViewModel, languageFilterViewModel or specialtyFilterViewModel. It passes that local to the matching composable and returns Unit.INSTANCE. The default branch covers every kind other than 0 to 3, including negatives, and routes to SpecialtyFilterScreen. Each local is read exactly once, straight after it is assigned, so it is only noise.

I plan to inline the cast at the point of use and leave everything else as it is. A single cast with no temporary evaluates the same way: the cast still runs after updatedFlags is computed and before the call. A wrong target still fails with the same ClassCastException at the same point. I considered a wider refactor, such as hoisting the shared null check and updateChangedFlags call above the switch, or merging the four view-model branches. I am not doing either. Hoisting would change where the changedValue check happens for case 0, because that branch unboxes while the others call getClass. Merging is impossible because each screen function takes a different view-model type. Keeping the edit to just the redundant locals makes the result easy to check against the current behaviour.

The argument order is the detail I must not get wrong. ProvidersTabFragment.TabContent takes enabled first, while the filter screens take the view model first and enabled second. The existing comment about this stays and still applies. Only the ProvidersTabFragment local disappears; the receiver becomes the cast target. Other cleanups of the same kind are probably going on elsewhere, such as renaming misleading locals and dropping unused ones. Nothing else in this file should need to change.

A test should pin down the dispatch itself. Kinds 0 to 3 each reach their own screen. Any other kind, including a negative one, reaches SpecialtyFilterScreen. The enabled value and the updated flags arrive in the right argument positions. A null changedValue still throws NullPointerException, and every branch returns Unit.INSTANCE.